The invite page's 活动说明 dialog and the lawyer dashboard's explanation dialog are copies of the same one-button message dialog. The only difference is which title and content strings they show. Any fix to layout, styling, width or dismiss behaviour has to be made twice, and the two can drift apart. There should be one implementation that serves both dialogs, with each keeping its current text.

Right now DescDialogFragment hard-codes R.string.desc_title and R.string.desc_content into the title and content TextViews in onCreateView. WenDialogFragment repeats the whole class: the same onCreate style, the same dialog_message layout, the hidden cancel button, a confirm button that dismisses, and an onStart that sets the window width to 0.8 of the screen. Only its wen_title and wen_content strings are different. I plan to store the two string resource ids as fields on DescDialogFragment. A protected constructor will take them, and the public no-arg constructor will pass the desc strings. WenDialogFragment then shrinks to a subclass whose no-arg constructor passes the wen strings.

I'm choosing constructor arguments over overridable getter methods because they keep the subclass trivial. The case to watch is recreation: the framework rebuilds fragments through their public no-arg constructors. Each class has one that supplies fixed ids, so the right text comes back without an arguments Bundle. A test should check that each dialog, including after recreation, shows its own title and content and still dismisses on confirm.